SkuManager no longer builds against the rest of the SKU code. The types and calls it depends on have been renamed: the feature-type mapping, the SKU metadata request and its parameter builder, the SKU file and download helpers, and the single-letter RxJava and Guava calls. SkuManager needs to use the current names so the module compiles again. Guid validation, the shape of the result it hands back, usage recording and the file-existence check must keep behaving as callers expect.

Today SkuManager maps makeup types through ModelToFeatureTypeFunction into MappingRequest values via Lists.a, and skips UNDEFINED entries. requestSkuMetadataByGuids wraps a null-or-empty guid argument in a SkuResult carrying an IllegalArgumentException and returns it through Single.b. It then drops null and "" entries with NonEmptyStringPredicate. If nothing is left, it returns the bare exception, also through Single.b. Otherwise it builds a SkuMetadataRequest.Parameters with guids, priority, fromCache, fromNetwork and includeSubItems, and calls execute(). recordUsage takes its download path from a SkuFiles.DownloadItem. The existence check loops over SkuFiles.FileType and asks SkuFiles.getFilePath for each one. None of these names exist any longer, so I have to move each call site to the current name.

For the Rx calls, the overloaded Single.b hid a real difference. The first early return is a successful emission of a SkuResult that holds an error. The second is an error signal. Mapping them to Single.just and Single.error keeps that difference as it is, and makes it visible. The existing comment already says the exception itself, not a SkuResult, is what comes out in the second case. Lists.a becomes Lists.transform. MappingRequest becomes FeatureType, with UNDEFINED still skipped. On the file side, SkuFiles.DownloadItem becomes SkuDownloader.SkuItem, FileType becomes SkuDownloader.DownloadType, and getFilePath becomes buildSkuPath. recordUsage should still compute the same kind of download path and store it under the SKU value type with a 0L value.

The metadata request needs the most care. The renamed builder, SkuMetadataRequest.Params.Builder, takes setSkuGuids and setPriority. It probably no longer has setters for fromCache, fromNetwork or includeSubItems. I considered keeping those calls, but they would not compile against the new builder. Adding them back to the request class is a wider change than this migration. So I forward only guids and priority, call fetchSkuMetadata, and write a comment saying the cache, network and sub-item options are not passed on. This does change behavior for any caller that set cache-only or sub-item options. I still need to check the callers that rely on those options and decide with them whether the request class should support them again.

Edge cases stay where they are. Whitespace-only guids still pass the filter. A collection made only of null or empty strings still takes the Single.error path, not the SkuResult path. The existence check still stops checking once a file is missing, and it would return true if DownloadType had no values. The comment in that loop still says FileType, so I'll update it to say DownloadType. Other files are moving to the same names, such as SkuResult, UnwrapResultFunction and SkuDownloader. They should line up with this one, but I'll confirm they compile together.

A test should pin down four things. A null or empty guid collection emits a SkuResult holding an IllegalArgumentException. A collection of only null and "" entries signals onError with "empty guid collection". Makeup types that map to UNDEFINED are left out of the joined feature list. The existence check returns true only when the path for every DownloadType exists.